The low-price calendar screen loads its prices through an ApiClient call that takes only the date and the two cities. Other ticket screens now pass the application context with their requests. This screen should request flight prices the same way, so its call matches the current ApiClient usage and the calendar still loads today's lowest fares.

In processBiz-style setup, TicketLowpriceCalendarActivity formats today's date as "yyyy-MM-dd" and calls ApiClient.getInstance().fetchCalendarPrices(tDay, depCity, arCity). That call carries no application reference. The other activities (TicketCityActivity, TicketSearchActivity) now pass (App) getApplication(), and the refresh listeners pass their activity's application cast to App, as a trailing argument. So this call probably no longer fits how ApiClient is meant to be used and needs to change with them. I will switch it to getFlightList(tDay, depCity, arCity, (App) getApplication()) and add the coffee.frame.App import. The date, its format and the two city arguments stay exactly the same.

Casting getApplication() assumes the manifest's application class is App. The other screens make the same assumption, so I accept it here too. I still need to check that the response callback this activity already handles still receives getFlightList's result under the same message or key. A test should pin down that opening the calendar sends today's date and both cities, and that the price list still fills in.